The test for a partner school's banner and motto stops once the share toolbar is on screen. Nothing checks that the captured poster is actually handed off to be shared. That handoff should be covered so a regression in poster sharing gets caught.

Today aPartnerSchoolsBannerAndMottoOpenTheirScreens signs in, loads a poster from the backend's image URL, and opens the screens. It asserts that the share toolbar's share item has an icon and the title "分享", and there it ends. The step after that, where the poster is captured and a share task is started, goes untested. That step probably renders a bitmap, which needs real graphics, so I am annotating the test with Robolectric's GraphicsMode NATIVE instead of relying on the default mode.

The capture probably writes under the external storage's DCIM folder. I am creating that directory first so a missing folder cannot be what fails. The work is asynchronous, so I am polling with Ui.waitUntil. Each round idles the main looper for 500 ms of virtual time and checks Started.next for a TaskActivity. A single idle call could miss work that gets posted later. The test should pin down only that TaskActivity starts. Asserting on file contents would make it brittle.